In the grid adapter, the method named setImageSrcSelector does not set anything. It builds and returns a new StateListDrawable from the icon it is given. The name misleads readers into thinking it mutates state. It should be renamed to say that it creates the selector, and its behaviour should stay exactly as it is.

Right now getView calls setImageSrcSelector(aDrawable) and passes the result to appitem.mAppIcon.setImageDrawable. The method makes a fresh StateListDrawable, loads the zt_pressed resource for the pressed state, and returns the selector. It sets no field, so the "set" prefix is wrong. A caller could reasonably expect it to apply the drawable to something. A plain rename to createImageSrcSelector fixes that and leaves the body alone. The method is public, so I still need to search the project for other callers before I rename it. The one call site in getView changes with it.

I'm doing a similar naming cleanup in the gallery's fling code, where t_velocityX becomes a clearer name and the redundant casts go. Neither change alters behaviour, so there is no new logic to test. It is enough to check that the project compiles and that the grid icons still show the pressed overlay.